When the system ends the app's process while the checkout wizard is open and later restores it, the wizard crashes. The pages are recreated without going through newInstance(), so their shared static data is null when their views are built. The restored wizard should come back on the same page, usable, with empty forms instead of crashing.

Today the customer detail page keeps its CustomerData in a static field that only newInstance() assigns. onCreateView() writes the country hint into it straight away, and the field comment even says a null here means a NullPointerException. After process death the fragment manager recreates the fragment through its no-argument constructor. newInstance() never runs, data is null, and the page crashes. The shipping page with ShippingData and the order-method page with BillingData fail the same way. On the order-method page, the invoice-address checkbox listener also reads mCustomerData without a null check.

The smallest fix is to create an empty data object in onCreateView() when the field is null, and to update the comments to match. Moving the data into arguments or saved state would be a bigger redesign. Here an empty form is an acceptable restored state. In the order-method listener I also guard on mCustomerData. When there is nothing to copy, it probably falls through to the clearing branch. A Robolectric test should save state on page 1, destroy the activity, null out the static fields, and rebuild from that state. It should then check that the pager is still on page 1 and that clicking the invoice checkbox does not crash.